When the user refuses the image editor's permissions, nothing happens and the editor is left stuck. A first refusal should lead to being asked again. Once the user has refused for good, the system will not ask again, so the app's own settings page should open where the permissions can still be granted.

In ImageEditorActivity, ShowDialogPermissions takes a dialog_code_request but has an empty body. Whatever the permission-result handling passes to it, the user sees nothing: no new prompt and no route to granting access. The way the editor's onRequestPermissionsResult tracks a refusal, and what code it passes on a repeated one, still needs a look. From the intent, code 2 means a refusal the system will not ask about again. The method name suggests showing a dialog. But a permission prompt cannot be forced back once it is refused for good, so for code 2 I start an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a Uri built from "package" and getPackageName(). Any other code calls loadImage, which probably asks for the permissions again. Both the activity and the test need android.provider.Settings imported.

The test should start the editor, deliver two denials in a row for REQUEST_PERMISSIONS with PERMS, and check the next started activity. The first refusal should ask again and be remembered. The second should open the settings page. So the test checks the action and checks that the data string is "package:" plus the application's package name.